Screens such as the cargo weighing method selector read their own texts (section title, cargo-spaces messages, gross-weight message, weighing-method titles and field label) through a string holder called StringKeys. That name already means something else elsewhere in the project, so it is easy to confuse the app's own string accessors with the unrelated type. The screens should read these texts from a holder whose name is unambiguous and matches the generated resource keys. What each screen displays must not change, including which message or title is picked for each case.

Right now CargoWeighingMethodSelector gets every one of its own texts from StringKeys. It reads sectionTitle for the LegacyMessageTitle header. It picks cargoSpacesMessageFirstKind or cargoSpacesMessageSecondKind by case 0 or 1 and stores the result under CargoCharacteristicType.NumberCargoSpaces. When the flag is set it puts grossWeightMessage under GrossWeight. It picks weighingMethodFirstTitle, SecondTitle or ThirdTitle for cases 0 to 2, and it reads weighingMethodFieldLabel. Each value is a lazy that gets cast to StringResource, and the header, the weighing-method title and the field label are resolved with zrc.C. The hint is the one exception, because it comes from MoreStringKeys.weighingMethodFieldHint.

The trouble is only the holder's name. StringKeys is already used for something else, so a reader, or an import, can mistake which type is meant. I am pointing these reads at a dedicated holder, StringKeyResources. It keeps the same field names, one lazy per resource, and its resource keys follow the holder name in snake case. I could have left StringKeys and qualified every use, but that leaves the ambiguity in place. Folding these strings into MoreStringKeys would mix two sources. A clean rename keeps every call site to a change of the holder name alone.

The switch logic stays as it is. The default branch still calls uc.f() and returns, the case-to-string mapping is kept, the StringResource casts and composer.q(false) are kept, and the hint still comes from MoreStringKeys. The new holder builds some entries with k0e::new and others with StringKey, TextResource or StringTemplate. I should check that every field this screen casts, including the weighing-method titles and sectionTitle, really produces a StringResource. Otherwise the cast fails at runtime. I also need to confirm that the strings file has records under the string_key_resources_ keys at the recorded offsets and lengths.

Other call sites move too: AppComposables for topBarTitle, and ContentRenderer for headline, title and caption. Every remaining StringKeys reference that means the app's strings needs a search. A test should render this selector for each cargo-spaces case and each weighing-method case, with the gross-weight flag both on and off. It should check that the map entries and titles resolve to the same texts as before and that the hint is unchanged.